Callers of the account deregistration helper have no way to say why the device is being deregistered. They also cannot learn whether it worked: they only get a runnable once it is done. Setup flows such as re-registration or factory reset need to pass a deregistration cause through to the sign-in service. They also need to react on the UI thread to success or failure before the follow-up step runs.

Today deRegisterAccount takes only the activity and a post-deregister runnable. It calls deregisterDevice on the application's MAPAccountManager with a callback and no options. That callback sends a broadcast carrying OOBE_DEREGISTRATION_SUCCESS and then posts the runnable with runOnUiThread. The success flag only reaches the broadcast, so a caller that wants it must register a receiver. There is also nowhere to put a cause such as a Constants.DeregistrationCause name. I am adding an overload that takes a status listener and an options Bundle. The Bundle goes straight to deregisterDevice, so the options shape stays whatever the sign-in service already expects. I am not inventing a new parameter type.

The existing two-argument method becomes a thin wrapper that passes null for both new arguments. Existing callers keep the same broadcast and runnable behaviour. I still need to check that deregisterDevice tolerates a null Bundle. The listener is optional and is only posted when non-null. It is posted to the UI thread before the runnable, so the ordering holds because both go through the same runOnUiThread path. A test should check three things: the listener receives the same success value that the broadcast carries, it runs before the runnable, and the options Bundle reaches deregisterDevice unchanged.